The register-step binding class for activity_register_one, along with several sibling bindings, does not use the real androidx names. Its annotations, binding-component type, included-layouts type and ViewDataBinding methods are all written as short names such as k0, j0, l, h0, I0, e0, w0, c0, w, b1 and j0. The class does not line up with the data binding library that the rest of the project builds against. Some siblings are already partly converted, which leaves the code inconsistent. The bindings should compile and override the real library API, and they should behave exactly as they do now.

Today RegisterAccountBinding extends ActivityRegisterOneBinding. It marks its statics and root field with annotations imported under the unclear names d.b.k0 and d.b.j0. It takes its binding component as d.m.l and declares sIncludes as ViewDataBinding.j. Construction goes through ViewDataBinding.h0 with 19 slots, then I0(root), then e0(). It overrides c0, e0, w, b1 and j0 to manage a single mDirtyFlags value. Apart from the root ConstraintLayout, nothing is bound. The problem is the names, not the behaviour. The library exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, so @Override on the short names cannot match anything real. The other bindings show the mismatch clearly. SwitchUserBindingImpl and RegisterTwoBindingImpl already call mapBindings and use IncludedLayouts and setVariable, but they still import d.b.k0 and take d.m.l.

I could keep the short names and add some adapter layer so they resolve. That would just preserve the mismatch, and the half-converted siblings already point the other way. So I rename in place. The annotations become androidx.annotation.Nullable and NonNull. The component becomes androidx.databinding.DataBindingComponent. Every method call and override takes its library name. I believe onFieldChange is protected in ViewDataBinding, so I declare the override protected rather than widening it to public. That keeps the signature identical to the library's.

The logic has to stay exactly the same. mDirtyFlags still starts at -1L. invalidateAll sets it to 1L and then calls requestRebind. executeBindings clears it to 0L. setVariable still returns true for any id and stores nothing. onFieldChange still returns false. The slot count stays 19 and the positional casts are untouched. invalidateAll still runs as the last step of the constructor, after rootLayout and the parent fields are assigned. The nearby comment still mentions e0, so it probably needs rewording. The bindingComponent stays nullable, which matches the library passing null when no component is set. The same rename has to be applied to RegisterFormBinding, SwitchUserBindingImpl, RegisterTwoBindingImpl, RegisterPasswordBindingImpl and the other bindings in the package. Any callers that used the old short method names also need a look.

The first check is that the whole package compiles with every @Override resolving. A test should inflate activity_register_one and construct the binding. It should assert that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that rootLayout is the inflated root with its tag cleared.